The word list screens still sit on the old `loaders` list-loading base, with its `LoadListener` callback and `createLoader` hook. The rest of the app's lists have moved to the shared recycler list presenter/view pair. The folder-scoped word list should run on that shared base too, so every list screen loads, pages and reports to its view the same way.

Today `WordListLoader` extends `ListLoaderBase<Word>`. Its constructor takes a `LoadListener` and passes it to super with the context. It supplies its data source by overriding `createLoader()`. That method checks `App.getInstance().isUseFirestoreDb()` and picks a `VocabWordListLoader` or a `RealtimeWordLoader`, then reuses that source on later loads. So `folder` and `wordIds` from construction stay in effect. Sibling loaders such as `WordListLoader2` and `WordCountLoader` are moving to `RecyclerListPresenter`/`RecyclerListView` with a `createModel()` hook. Leaving this one on the old base would keep two parallel list frameworks alive.

The change is a rebase, not a rewrite. I switch the superclass and imports, and rename the override to `createModel()`. The constructor parameter becomes `RecyclerListView` but keeps the name `loadListener`, so callers only change the type they pass. The body choosing and reusing the online or realtime source stays exactly as it is, so the Firestore flag behaviour doesn't shift. Every place that constructs this class with a `LoadListener` still needs checking. A test should confirm that, with the flag on and off, the presenter gets the matching source and reuses it on a second load.